The picker wrapper class is hard to read because of names that say nothing. The cached upload result is called `usls`, the selection model is `g`, the wrapper aliases itself as `me` and `selector`, the media listener's lambda parameter is labelled `url` although it receives a list of media, and `camera()` defaults its mode to a bare `0`. I want these names and literals to say what they mean, with no change in behaviour: same uploads, same caching, same callbacks, same camera default. The same kind of cleanup goes through a few other utility files, so the codebase reads consistently.

Today the class keeps the joined URL string from the last upload in a private field named `usls`. `loadUrl` returns it without a new request when it is set and results are saved. The gallery, video and crop result handlers and `remove()` reset it to null, so a changed selection uploads again. The name hides all of that. I rename it to `uploadedUrls` everywhere it is read or assigned. That means the declaration, the early return in `loadUrl`, the assignment after a successful response, the resets in the three result handlers, and `remove()`. Missing even one reset would bring back stale URLs after a selection changes, so I have to go through every occurrence.

The `PictureSelectionModel` built in the gallery path is held in `g` and handed to `forResult(g)`. I call it `model` in both places, including the parameter of `forResult`. `forResult` also declares `val me = this` only so the result callback can call `me.loadUrl(...)`. `camera()` likewise declares `val selector = this` for `selector.getSandboxPath()` inside the builder block. Both aliases go, and the calls become unqualified. The risk is name resolution. Inside a lambda with a receiver, or inside an anonymous listener object, an unqualified call resolves to a member of the inner receiver first. I still need to confirm that neither the camera builder's receiver nor the result listener type declares its own `getSandboxPath` or `loadUrl`. If one does, I keep an explicit `this@PicSelector` qualifier rather than an alias.

`setListener` takes a `(url: ArrayList<LocalMedia>?) -> Unit`. The label is misleading, since the callback receives the selected media, so it becomes `medias`. A lambda parameter name in a function type does not change the signature callers see, so call sites should compile as they are. `camera(chooseMode: Int? = 0)` gets the library constant `SelectMimeType.TYPE_ALL` in place of the bare zero. That only keeps behaviour if the constant really is 0. That is probably so, but I check its value before relying on it. Otherwise callers that omit the argument would silently switch modes.

In `loadUrl` the upload call is stored in a local `api` that is used exactly once. I chain `.start(...)` onto the expression directly. The parts construction, the parsing of the "uploadFile" array, and the success and error handlers stay as they are.

I am not touching behaviour. That includes the ordering comments that say the cached string must be cleared before `loadUrl` runs, and the rule that `_mediasListener` is not called on the upload path. The comments stay true after the renames, so they need no edits beyond the names they mention.

The same cleanup applies elsewhere. In the AIGC helper, `mapU` becomes `labelMap`, and single-use temporaries in `text` and the watermark builder fold into their return expressions. The assets reader's `open` becomes `input`. In the layout helpers, the bare -1 and -2 become the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants. In the location helper, `function`, `a` and `lkl` get descriptive names or are inlined. None of these should change results. For tests, the point to pin down is unchanged caching. With results saved, a second `loadUrl` on the same selection must return the cached string without a request, and after `remove()` or a new gallery, video or crop result it must upload again. Calling `camera()` with no argument should still open the same mode as before.